In the bank web view, scanning some QR codes crashes the screen, where it should show the "invalid code" toast. One case is a code whose "@" comes before "dzwym=", such as an address with a user part. Another is a code whose text after "dzwym=" is not valid Base64. Any code that is not a shop code should only show the toast. A shop code should still open the shop detail page.

Today the scan handler checks only that the result contains both "dzwym=" and "@". It then takes a substring from the marker plus 6 up to the first "@" anywhere in the text. When that "@" comes before the marker, as in "https://guest@host/?dzwym=...@y", the end index is smaller than the start and substring throws. The decoder call also throws IllegalArgumentException when the id is not Base64. Neither exception is caught. I want to look for the "@" only after the marker. So I take the text after "dzwym=" (empty if the marker is missing), keep it only if it still contains "@", and cut it before that "@". The decode goes inside runCatching, and a null result falls through to the existing toast branch.

The other scan handlers have the same pattern, so they should get the same fix. Tests should cover an address with an "@" before the marker that still opens the right shop id. They should also cover a marker with non-Base64 text between it and the "@", which should show the toast and not crash.